The review screen never tells the server whether the user marked the request as successful, so every review arrives without that outcome. Every way of sending a review should carry the success state. The "report a problem" button also sends whatever text was captured at the last Done tap, not what is currently in the review box, so edits made afterward are lost or an empty check misfires.

There are three places that build an AddReviewBody and call reviewVM.sendReview: two in the earlier handler and one in the BTProblem click listener. Each sets the evaluation message, the rate and the requestId, but none sends the success outcome, even though the activity already tracks it in a boolean state. The simplest consistent fix is to set isSuccessful on every body as 1 or 0 from state. I am assuming the body has an integer setter for this, and I still need to confirm that setIsSuccessful exists with that signature. Separately, BTProblem relies on the problem field, which is only refreshed when Done is tapped. I will make it read binding.ETReview at click time, so both the emptiness check and the message reflect the box. This also replaces the comment that documented the stale behaviour.

I am keeping the 0.0 rate for problem reports. Both the success value and the fresh text read matter only at send time, so I am not touching the Done handling. A test should show that BTProblem sends the current text without any Done tap, takes the else branch when the box is empty, and sends 1 or 0 matching state on every path.